In StartAdHandler.requestOtherStartAd, the local names are misleading. `pClassName` holds a weighted platform key, not a class name, and `pc2` is just the START_AD plan. This makes the two-step lookup from plan to key to start class hard to follow. Rename them to say what they hold, with no change in behavior.

Right now requestOtherStartAd fetches the "START_AD" plan into `pc2`. If the plan exists, it stores `getWeightAdPlatformKey("start")` into `pClassName`. That value is then passed to `config.getStartClassName(...)` to get the real class name, `pClass`. So `pClassName` is really a platform key. Calling it a class name right next to `pClass` invites confusion about which value is the class. I'll rename `pc2` to `plan` and `pClassName` to `platformKey`. I'll keep `pClass` as is, since it really is the class name. This matches the other renames going on across the SDK, such as `clazz` to `className` and `data2` to `payList`.

Behavior must stay identical. Both 404 branches keep their messages ("开屏类不存在" when no key is found, "开屏类名不存在" when the class lookup fails), and the log text keeps the "开屏:" prefix. The comment about the null starting value still holds. A test can check that a missing plan or missing key gives the first 404, and that a key with no mapped class gives the second.